The Place screen no longer builds against the current core networking and account layers, and its view fields are never tied to layout ids. Listing places, marking the network in use, sharing a network as a QR code, joining by scanning, uploading local networks, deleting and syncing all call names that the network manager, registry, account server and UI helper no longer offer. The screen needs to work against the current interfaces, with the back, add and scan buttons and the place list bound to their views, while the behaviour users see stays the same.

Today the fragment declares its view fields with a bare @BindView, so nothing says which layout view each field belongs to. The binder cannot wire mBack, mRvPlace, mAdd or mScan. Each needs its id: R.id.back, R.id.rv_place, R.id.add and R.id.scan. I need to confirm those ids exist in the fragment's layout.

The bigger problem is that the fragment still talks to an older surface of the core. Other code that changes alongside this, such as NetworkUiHelper and SimNetlistFragment, already uses networkManager.getLocalNetwork() in place of getCurrentNetwork() or getCurrent(), and GlobalNetwork.getNetworkName(). I'll follow the same naming here:
- getNetworkMap becomes getLocalUserNetworks, and getCurrentUserId becomes getCurrentId.
- accountServer.shareService becomes accountServer.share, with createShare kept and joinShare becoming joinNetwork.
- checkAdminCallback becomes checkNetworkSyncAsync.
- syncNetworks becomes syncAllParts, with the same false, true arguments.
- On NetworkInfo2 the fields are now networkId and createUtc, not netId and createTime.
- On GlobalNetwork, getFullSyncTime becomes getLastFullSync.

I'll adapt the call sites rather than add compatibility wrappers in the core. Wrappers would keep two vocabularies alive, and the neighbouring UI code has already moved to the new one.

A few renames are not purely cosmetic, and I want to check their meaning rather than trust the names:
- deleteNetwork becomes quitSelf. For a network the user owns, "quit" might not mean the same as deleting it, so the core's semantics need a look before I rely on the existing guards around removing the last network.
- uploadNetwork becomes loadLocalNetwork. The callback still delivers a state, a state string and the resulting GlobalNetwork, so onUploadDone should keep working, but the direction the name suggests is worth confirming.
- deleteLocalNetwork becomes removeLocalNetwork, with the same callback shape.
- getNetworksOfUser(LOOPBACK_ID) returned a list. Its replacement, getUserNetworks, is read through .values(), so it probably returns a map, and I'll copy its values into a new ArrayList. The size check that decides whether a loopback group appears stays as it is.

QR generation currently calls com.google.zxing.g.a_2.a, a name whose meaning is unclear. I'll call EncodingHandler.createQRCode with the same arguments: the share URL and a square side of four fifths of the screen width. The one-second delayed display, and skipping it when the dialog has closed, stay unchanged.

Edge cases mostly keep their current handling. isUsing still compares the row's id against the current network's id, with null when there is no current network, so no row is marked in that case. A row is still treated as a NetworkInfo2 only when globalNetwork is null. The scanned text still goes in as the share identifier, with "Let me in" as the message. The share page still receives "fromShare" and the id as "shareId".

For tests, I'd pin down:
- the four views are non-null after binding;
- loadPlaces produces the current-user group first, and adds a loopback group only when the current id is not LOOPBACK_ID and that user has at least one network;
- exactly one row is marked in use when a current network exists, and none otherwise;
- the creation-time label comes from getLastFullSync or createUtc as appropriate;
- the generated QR bitmap's side equals four fifths of the screen width;
- deleting the last network in the first group is still refused before quitSelf is reached.